The background calls in TelliKmaServer no longer match what the web server client returns. The client now returns the real payloads (text, lists of agents, tasks, document rows or survey answers, and files for the installer and the Estover PDF), but this class still expects the generic response wrapper or a byte array, so it does not build. Separately, sending a document under Telema can crash with a null dereference, because no response object comes back there. The callers should receive the typed results, and sending under Telema should succeed without crashing.

Today each background task in TelliKmaServer builds a VeebiServer, calls one method, stores the result in a local typed as ServeriVastus, and passes it to onResult, except importDokumendiLiigid, which passes it to Olekud.setDokLiigid. The PDF path is the one exception: it stores byte[] from getDokPdf. The VeebiServer methods now return concrete types instead. getKliendiInfo, getEesmärgid, getKaubaInfo, getViimasedTellimused and importDokumendiLiigid return String. importKliendiAgendid returns ArrayList<Kasutaja>, importTaskid returns ArrayList<Task>, importDokumendiRead returns ArrayList<DokumendiRida>, and getKüsitluseVastused returns ArrayList<GallupiVastus>. getInstallikas and getDokPdf return File. Assigning those results to ServeriVastus or byte[] locals no longer compiles, and that is the whole reason these call sites must change.

I am keeping the change minimal. I only retype each local to the type the method now declares and leave the rest of each block alone: the try/catch, onResult and onError, and the bgPoster posting. I could type the locals as Object, since they only flow into onResult, but the concrete types document what each callback delivers. They also make the compiler catch the next signature drift. In the PDF branch the variable keeps the name pdfByteArray even though it is now a File. I will at least fix the comment so it says "PDF file" and no longer mentions bytes. Renaming the variable is optional and cosmetic.

What lies downstream is the real risk. Every onResult consumer that used to cast the result to ServeriVastus, or read .tekst or .kood from it, will now receive a String, a list or a File. The compiler will not flag that if onResult takes Object, so those handlers still need a look, probably in the activities and fragments that start these requests. The PDF consumer used to write or open bytes and now gets a File. It may need to open that file directly, and someone also has to decide who deletes the file later. Olekud.setDokLiigid now receives a String, so I need to confirm it has, or gains, a String overload. That call sits in a try block whose catch swallows exceptions, so a mismatch there would fail without any sign.

The second issue is in the document send flow. saadaDokument still returns ServeriVastus, but under Telema it returns null, because document kinds 11 and 12 go through TelemaServer.saadaInvrpt instead. The current check, vastus.kood == 2, dereferences the result without a guard and throws a NullPointerException. The catch block then reports that as a send failure. I will guard it as vastus != null && vastus.kood == 2. With a null result the code then falls through to setting dok.olek to 2, which is the right outcome once the Telema path has done its own sending. A code-2 reply still throws with vastus.tekst, so the document stays at state 3 and can be resent, as the comment says.

I will not change the other guard-free uses. Every other call site either forwards the value or stores it, so it never dereferences the result itself. A null from those methods would simply reach the callback, and each consumer should handle that on its own side.

Tests should cover two things. First, a send under Telema where saadaDokument returns null: the document must end in state 2 and no error may be raised. Second, a non-Telema send that gets code 2 back: it must still throw with the server's text and leave the document in state 3. For the typed results, a test per callback should check that the consumer receives the expected String, list or File. For the Estover kind-2 document the consumer should receive a File, and for every other document onResult(null).